Paging further down a list such as the deposit/payment record list is unreliable. When loading the next page fails, the user should see "网络异常，请稍后重试" and get that page again simply by scrolling back to the bottom. A page that loads should reach the list in the same step that refreshes it, so the row count the list reports always matches what is drawn.

The record list in this test already pages: the first load gives rows like "第1期保证金缴纳", and scrollToEnd later expects 20 and then 23 rows with a "Loading..." toast. What is never exercised is a failed page. The load-more path probably marks itself as loading and does not reset that flag on failure, so the next scroll never asks again. It also probably appends the new rows to the adapter's backing list from the background work, before the main-thread notify. RecyclerView then sees a count that changed without a notify. The fix belongs in the list's load-more code, not in this test. The error path should show the toast and re-arm the request, and the success path should hand the rows to the adapter only where it notifies.

To pin this down I drop the session with SERVER.reset(), scroll to the bottom, and wait for the network-error toast. Then I clear UserInfoUtil and log in again as the finance user, scroll up a little and back down. I run the AsyncTask background step inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and assert the adapter still reports 10 before the main looper runs. That 10 only holds if the rows are not added off the main thread. The existing scrollToEnd checks that follow then confirm the retried page really arrives. Order and stock lists get the same check.